The scrap view interface is too thin for the new collage canvas and the bitmap renderer. There is no detach hook, no way to ask for a redraw, and no single call that draws a scrap as it is saved, without the editor's outline and highlight. Loaded state should read as a property.

Today the ScrapView interface has onAttached but no matching teardown, so a scrap view cannot let go of its resources when it leaves the canvas. Its isLoaded() is a function, and drawing is split into drawBelow and drawAbove. A caller that wants only the saved look has to know which half to call. Redraws go through notifyChanged, which pushes onto changeSubject for the collage view to pick up.

I am adding onDetached next to onAttached. I am also adding a default invalidate() that just calls notifyChanged, so existing implementors keep working. A default draw(canvas) delegates to drawBelow, which gives the saved rendering without the editor's outline and highlight drawn in drawAbove. Implementors can override it if that split is ever wrong for them. Turning isLoaded into a property breaks every implementor and caller. The CollageRenderer call sites already switch to the property, and the other implementors still need updating, along with adding onDetached to each one. A test should check that draw matches drawBelow and that invalidate emits once on changeSubject.